Tapping the send-code button on the verification screen several times in quick succession fires several send-code requests at once, so the user can receive duplicate SMS codes and the countdown can misbehave. Repeated taps while a send is still in progress should be ignored.

Today the tv_send_code branch of onClick starts a new coroutine on scope every time it runs. Each one calls repository.submitEncrypted with the stored mobile number and "live_auth". Nothing checks whether an earlier send is still running. A fast double tap therefore sends overlapping requests and can start overlapping countdowns that all write to the shared countdown field. The button is probably not disabled until the request comes back, which leaves a window for this.

I'll keep a handle on the coroutine in a private sendCodeJob field of type Job. When the tap arrives and that job is still active, I return early. This is better than disabling the view, because disabling has to be re-enabled on every path, including failure and cancellation, and the Job's lifecycle already tracks that. It needs the kotlinx.coroutines.Job import. One thing still needs a look: if the countdown delay loop runs inside the same coroutine, the guard also blocks taps for the whole countdown, which is probably what we want anyway. A test should tap twice quickly and check that only one submitEncrypted call happens, then check that a tap after the job finishes sends again.